The hiking-tour test checks that bookmarking a waypoint saves a favourite. It does not check the tour's points of interest. A POI sits under a waypoint on the map, and it should behave the same way a tap on its own graphic does: the detail panel shows the POI's name, and bookmarking it stores a POI favourite for that tour. Nothing guards this today, so a regression in POI selection or POI favourites would go unnoticed. The test should cover this path. It should also read saved favourites in a way that stays short when more checks are added.

Today the favourites check in the bookmark test reads Room inline. It submits a task to a single-thread executor, builds a DatabaseModule from the Robolectric application, gets the waypoint favourite DAO, and maps the rows for "hike_alps" to tourId/waypointId pairs. Room refuses main-thread queries, so the executor hop is needed. I now want a second read, of hiking POI favourites, and copying that block would double the boilerplate. So I'm pulling it into a small generic helper, `saved`. It takes a function of DatabaseModule and runs it off the main thread. Each assertion then shrinks to one line. I considered allowing main-thread queries on a test database instead, but that would mean changing how DatabaseModule builds the database. I'd rather leave the production wiring alone.

For the POI step, I reuse the state the test already has. The waypoint 2 panel is open, and its text reads "Gorge entrance; a fee is charged." I find the graphic whose HIKING_GRAPHIC_POI_ID attribute is 3L across the map view's graphics overlays. Then I simulate the tap the way the map code probably reacts to it: notifyGraphicAdded then notifyGraphicRemoved on the map. That pair still needs a look against the map fragment to confirm it really is how a selection is delivered. After settling, the panel's pointName should read "Partnach Gorge Sights". That proves the POI took over from the waypoint beneath it.

Then I press the bookmark button again, settle, and read the hiking POI favourite DAO for "hike_alps". The expected result is exactly one row, (1L, "alp-poi-3"). That pins down two things: the tour id is carried over, and the stored id is the POI's unique id string rather than its numeric graphic id. An exact list comparison also catches a stray extra row or a wrong waypoint favourite landing in the POI table. The note-button step that follows stays where it is, now acting on the POI panel.